The SMS callback handler accepts only two hardcoded placeholder user IDs for the gateway account, so real deployments reject every callback with code "9". It should accept the user IDs configured for the two SMS accounts and pick the matching account.

Right now the handler compares the incoming `userid` against the literal strings "YOUR_MW_USER_ID" and "YOUR_MW_USER_ID2". Any other value gets "9" written back. The same literal decides whether SMS_TYPE is 2. Right after that, the code already calls `SendSMS.getMwSmsInfo(SMS_TYPE)` to fetch `strPwd` for the md5 check. So the account records are already at hand, and the user IDs should come from those same records rather than from placeholders someone has to edit in source.

I'll read `strUserId` from `getMwSmsInfo(1)` and `getMwSmsInfo(2)` for the whitelist. I'll keep the type-2 ID in a local so the SMS_TYPE choice uses the same value. One edge case: if both configured IDs are equal, type 2 wins, just as the second literal did before. I should probably also check how `getMwSmsInfo` behaves when a type isn't configured, because a null or empty record could break the comparison. Tests should cover three things: a configured ID for each type passes and gets the right password, and an unknown ID returns "9".